The answer card groups questions by type, but each type's entry has no way to carry the questions that belong to it. The card should show each type's name over a numbered grid of its own questions, with a tap on a number leading to that question.

Today AnswerCardEntity describes one type cell through titleId, status, typeModel and typeName, and it has nothing that lists the questions under that type. The card adapter needs that list. It has to lay out a grid per row, count the questions in earlier rows so that numbering carries on, size the grid by row count, and hand the tapped TitleEntity to the listener. So the entity needs a list of TitleEntity that I'll call sheets, with a getter and setter. I'm keeping it Serializable to match the class, since it probably gets passed around in intents or bundles.

I'll initialise sheets to an empty ArrayList, the same way TitleEntity initialises its own lists. That way the adapter can call size() and index into it without a null check when a type has no questions. A caller that hands setSheets a null would still break this, so I need to look at whoever fills these entities. A test should check that a new entity reports zero sheets, and that numbering on the card runs on across types.